The numeric filter comparator relies on thrown exceptions to detect non-numeric names, and parses each name more than once per comparison. Sorting long lists of mostly text names pays for this repeatedly. I want the same ordering — numbers first and by value, other names by case-insensitive text — without the exception-driven path.

Right now `invoke` tries `o1.name.toFloat().compareTo(o2.name.toFloat())` and, when either parse throws, falls into a catch block. That block calls `isNumber` on each name, and `isNumber` parses again inside its own try/catch. A single comparison can therefore parse a name up to twice and raise several exceptions. A sort calls the comparator many times, so for filter names that are mostly words this is wasteful and harder to read than it should be.

I'll parse each name exactly once with `toFloatOrNull` and branch on the two nullable results with a `when`. The rules stay the same: two numbers compare by value, a number sorts before a non-number, and two non-numbers compare by lowercased text. Once that is in place, `isNumber` has no callers and can go. A test should pin "2" before "10", numbers before words, mixed-case words in case-insensitive order, and the symmetric -1/1 results when exactly one side is numeric.